The screen-recording fragment has several confusing names. The receiver class for elapsed recording time is misspelled ("Upda" instead of "Update"). The recording-mode field is an instance variable named like a constant. In the permission check before recording, the local named `mic` holds the storage-write result and the one named `sys` holds the microphone result. That mismatch needed its own explanatory comment and invites mistakes. Rename these so each name says what it holds, with no change in behaviour. That way the permission logic can be read and changed without tripping over misleading names.

The fragment keeps a receiver for elapsed recording time in a private static nested class called `MyBroadcastUpdaTimeReceiver`. It is stored in `mTimeReceiver` and created lazily before onResume registers it. The recording mode lives in `private int LZ_MODE = 1`. That field is mutable and per-instance. It is loaded from `App.getLzMode` at setup, set to 1 or 2 by the `tv_hplz`/`tv_splz` clicks and persisted via `App.setLzMode`. `notifyLzMode` switches on it. In the record-permission path on API 23+, `mic` is the `WRITE_EXTERNAL_STORAGE` check and `sys` is the `RECORD_AUDIO` check. A comment exists only to warn the reader about this.

These are naming problems, not behaviour bugs. The logic reads correctly only if you remember that `mic` means storage. For example, `!mic && sys` requests only `WRITE_EXTERNAL_STORAGE`. That looks wrong at a glance even though it is right. `LZ_MODE` in upper snake case suggests a static final constant, so a reader won't expect it to change on click or be restored from preferences. The "Upda" typo is just noise.

I'll rename the locals to `writeExternal` and `recordAudio`, matching the permissions they check and the fields they feed (`mWriteExternalEnable`, `mAudioRecordEnable`). Once the names are honest, the warning comment has no job left, so I'll delete it. I considered swapping the values to match the old names instead. That would change which permission each branch requests unless I also rewrote every condition, which is riskier for no gain. The field becomes `lzMode` in ordinary camelCase. I won't make it a constant, because it is clearly assigned at runtime. I won't switch to the `m` prefix used by neighbouring fields either, since `lzMode` is short and unambiguous. The class becomes `MyBroadcastUpdateTimeReceiver`, and its constructor and the lazy instantiation are renamed to match.

Edge cases are about keeping every branch identical. Whether each permission is granted gives four combinations, and each must still reach the same request and request code. Storage missing only gives `WRITE_EXTERNAL_PERMISSION_REQUEST_CODE`. Audio missing only gives `RECORD_AUDIO_PERMISSION_REQUEST_CODE`. Both missing gives the combined array and `RECORD_AUDIO_AND_WRITE_EXTERNAL_PERMISSION_REQUEST_CODE`. The trailing `!writeExternal || !recordAudio` guard stays. I'll rename each occurrence carefully so no condition flips. The mode values 1 and 2 and the `notifyLzMode` behaviour for other values stay the same.

Everything renamed is private, either a private field or a private static nested class, so nothing outside the fragment should reference it. I'll still search the project for the old class name, in case a manifest or anything else happens to mention it. It is registered dynamically, so probably not. The explanatory comment about consent not being kept and the need to tap record again still applies and stays.

Tests should pin down behaviour that must not move. For each of the four grant combinations on API 23+, the expected permission array and request code are requested, and recording proceeds only when both are granted. Tapping `tv_hplz` stores mode 1 and tapping `tv_splz` stores mode 2 through `App.setLzMode`. A previously saved mode is restored and applied to the buttons on setup. The time receiver is still created before onResume registers it.